Every call to `getReportTempBoxDaoSession()` opens a new helper and a new writable connection to the per-user temp report box database, and none of them is ever closed. Callers that fetch the dao repeatedly pile up open connections to the same file. The database should be opened once per user and reused. Switching users must still move to that user's file, and each call should still return a dao from a fresh session.

Right now `getReportTempBoxDaoSession` builds a `DaoMaster.DevOpenHelper` for `<userId>_tempreportbox.db`, calls `getWritableDb()`, and wraps the result in a new `DaoMaster` and session every time. The helper is a local variable and is never closed, so each call leaks an open database handle on the same file. The leak is the helper, not the session. Caching the whole session would change behaviour callers may rely on, because the comment promises that entities from one returned dao are not cached in another's session. So I keep a fresh `DaoMaster`/session per call and share only the helper and its `Database`.

The manager is a singleton, so I hold the helper, the file name it opened and the `Database` as fields, guarded by `synchronized (this)`. If the computed name differs from the cached one (the user id changed), I close the old helper before opening the new one, so logging in as another user never hits the previous user's file. One remaining concern: a dao handed out earlier still points at the closed db after a switch. Callers probably re-fetch the dao, but that still needs a look. Tests should check that repeated calls with the same user share one `Database`, and that changing the user closes the old one and opens the right file.